Layouts are currently referenced through a separate `LayoutRes` holder in `com.ms.engage` and not through the standard generated `R.layout` class. Screens such as the permission dialog should point at the normal Android layout references, so that resource access is consistent and works with standard tooling.

Right now `PermissionDialogFragment.onCreateView` sets a transparent background on the dialog window and inflates `LayoutRes.permision_dialog`. It imports `com.ms.engage.LayoutRes` next to `StringResourceIds` and `ViewIds`. The same pattern runs through many classes: fragments, adapters and activities, in both Java and Kotlin, all call `LayoutRes.<name>`. I want layouts to come straight from `R.layout`, the class Android generates, so one lookup replaces the separate holder. I'm keeping this change to layouts only. `StringResourceIds`, `ViewIds` and similar holders stay as they are for now, which keeps the change mechanical and easy to review.

The layout name keeps its existing spelling, `permision_dialog`, because the resource file is named that way, and renaming it would widen the change. Every other caller of `LayoutRes` has to switch in the same pass, and afterwards I'll search the project for any remaining references. A build check is the real test here. On top of that, a smoke test that opens the permission dialog would confirm it still inflates and shows without the default frame.